The binding classes map view IDs to binding slots with hard-coded integers such as 2131297114. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The mappings should follow the generated resource IDs and read as view names.

The static block in LabelsBinding fills sViewsWithIds with three raw integers. Each one maps to slot 1, 2 or 3 of the four-slot bindings array, and slot 0 is the root. These literals are just resource IDs frozen at one build. If the R class is regenerated, for example after a layout is added, they can point at the wrong view or at nothing at all. The view-tree walk that matches view ids against sViewsWithIds would then quietly leave slots null or put the wrong types into them. The fix is to reference R.id.tv_message, R.id.labels and R.id.range_sure and to import com.fendato.superengine.R.

I keep the slot numbers exactly as they are, because the constructor's casts depend on them. The same literal 2131297114 also appears in FrameDataBinding, so the same treatment goes there and to the other binding classes that carry raw IDs. Those include WebFragmentBinding, HomeBinding, MoneyBinding, CitySearchItemBinding and GuideItemBinding. A test should inflate each layout and check that every id-mapped slot resolves to a non-null view of the expected type.